The shared per-frame fields that sprite entities fill from their frame tables use vague names (drawOffsetX, drawOffsetY, anchor, alpha). They are easy to confuse with other position or drawing state. Give them clearer names that say they come from the current animation frame and feed the draw call, and update every entity that uses them.

In BossFire, the frame-setting code copies one frameTable row into imageIndex, drawOffsetX, drawOffsetY, transform, frameExtra, anchor and alpha. render() then passes those values to GraphicsUtil.drawImageTransformed. Names as bare as anchor and alpha do not say they are per-frame values read from the table. drawOffsetX reads like a general drawing offset rather than one taken from the frame row. I want the names to say what they hold. frameOffsetX and frameOffsetY are the frame-relative offsets added to posX and posY. drawAnchor and drawAlpha are the last two arguments to the draw call.

These are probably fields on MovableEntity. So this is a rename across every subclass, not a local alias in BossFire. FireWalker, FireSprite, FireBall, Dart, BubbleBoss and FireRing all assign and read them. The comments in BubbleBoss and FireRing name the fields and need the same update. The column order of the rows stays the same, and so does behaviour. The main check is that everything compiles and that no remaining reference to the old names is left anywhere in the project.